When the main screen is paused and resumed while a recording is playing, that recording should start again: same stream URL, same recording in the media session. Today only the live and VOD resume paths are checked. The recording path works differently, because the recording is looked up again with its program before it plays, so a break there would go unnoticed. The presenter may also hold a user-experience model that the session manager has since replaced, for example after a profile is picked at start. Resuming should act on the current state, and a test should guard the recording case.

The resume tests start watching and play something, keeping a reference to the current `DefaultEnginePlayer`. They then pause and resume the activity, wait for a new engine with a URL, and compare `Watching.playedUri()` to the first URL. The recording path has no such test. From the code around it, resume for a recording probably goes through a recording-specific action that looks the recording and its program up again. That means a fake recording object probably won't do, since the lookup would find nothing. The test has to create a real one. I take the program airing now on ch-101 from the EPG manager at `TimeUtils.now()`. I create a recording for it through `GuideAPI.performRecordingAction("create", ...)` and play it through `ContentDataSourceFactory.createFromRecording` using `PlaybackFlowTest.play`.

The creation happens before the `try`, so a failed create doesn't run the `finally` with a null recording. The delete runs in `finally` so a failing assertion doesn't leave a recording behind for later tests. The wait requires an engine that is not the one captured before the pause, so the old player can't satisfy it. I also assert `recording.id` against the session item's content recording. A matching URL alone doesn't prove the session was rebuilt around the right recording. One edge I accept: the program airing now could end while the test runs. The lookup should still find the recording, but that is worth keeping in mind if the test turns flaky.

Outside the test, the presenter's `onResume` hands off to `ResumeDispatcher`. Before that, it should re-read `experience` from `MediaSessionManager.getInstance().userExperience`. When a profile is picked at start, the session manager gets a fresh model, and a presenter holding the old one would probably resume against stale state. Re-reading on every resume is simpler than having the session manager push updates to the presenter.